The first-names step of registration does not build against the current register module. Its view model calls reactive operators and helpers with unclear one-letter names, uses getter-style accessors on the shared register view model, passes argument names the view-state converter no longer accepts, reads a field index property that has been renamed, wraps field lists with a helper that is not the immutable-collections call used elsewhere, and navigates through an old directions class. I want the screen to compile and behave as before: cached names restored, per-field validation, add/remove name fields, analytics on resume, and navigation to the name step.

Right now the view model restores cached first names in onCreated by reading getDocuments() from the register view model, fills firstNamesByIndex by position, and asks the converter to rebuild the view state with arguments named model and firstNames. On resume it tracks the screen through a static AnalyticsTracker helper, then runs indexValueRelay through a chain of single-letter calls (S, M, F, Q0, and Schedulers.a()) before subscribing and calling updateFieldAt with model and result. None of those names line up with what the surrounding code now exposes, so the class fails to compile even though its logic is sound.

The cause is drift between this class and its collaborators. The converter's withCachedFirstNames takes viewState and cachedFirstNames, and updateFieldAt takes viewState, index and a validationResult typed as a Result of Unit and InputValidationError. The field state's index property is now firstNameIndex. Sibling view models read documents, firstName and similar as properties rather than getters, and they navigate through short directions objects such as UsernameDirections and PostalCodeDirections. Field lists elsewhere are built with kotlinx toImmutableList. I'll bring this class into line with all of that rather than adding shims or keeping the old names alive.

For the reactive chain I read the unclear operators by what they do in place: the first gates on whether the map already has the index, so it is filter; the two side-effect steps that update view state and write into the map are doOnNext; the one keyed on the index and text pair is distinctUntilChanged with a key selector; and the scheduler call is subscribeOn with Schedulers.computation(). Analytics becomes registerAnalyticsManager.trackOpenScreen with the same "Registration/FirstName" string, which is probably how the manager exposes it now; I need to confirm that method exists. The static RegisterFirstNamesStateUpdates.updateFieldValue call becomes an updateFieldValue extension on the current view state, which I still need to check is defined with that receiver.

Behaviour must not shift. Only a non-empty cached list refills the map; empty or missing keeps the single blank entry. The map write keeps its rule that the text is stored when validation is ok, or when it is blank at an index above zero, and otherwise stored as empty. Adding a field still clears focus and remove buttons on existing fields, appends one at index last with initial focus, and shows a remove button only while last is below 5. The remove path still gives a remove button to a focused field with displayIndex above 0. onNotCurrentStep still sends a RegisterViewEffect.Navigation, now pointing at NameDirections.toName(), whose import replaces the old analytics one, while the toImmutableList import replaces the immutable one.

Beyond this file, the converter, the field state class and the postal and proof-of-id view models are moving to the same names at the same time, so I should compile the module as a whole. Anything else still calling getDocuments(), reading the old index property or using withDefaultMessages needs a look, and the navigation graph must define the toName action.

Tests should pin down that a cached list of names fills both the map and the field states, and an empty list leaves one blank field; that text for an index missing from the map is ignored; that repeating the same index and text pair does not revalidate; that a blank additional name is stored while a blank first name is not; that the remove button appears only below the limit of 5; that onResumed tracks the expected screen name; and that onNotCurrentStep emits navigation to the name destination.